A "textxml" controller action that has only push handlers and no pull handlers fails at request time. The push runs, but building the text response then breaks because there is no result object to serialise. Such an action should still apply its push handlers and answer with an empty body. This matters for fire-and-forget server calls, for example one that only bumps a counter, which have nothing to return. The test module should cover this with a push-only textxml action.

In ActionHandler, the textxml branch reads the request data entry "OBJECT", casts it to an ArrayList and calls size() on it right away. If that size is above zero, it chooses either the single element or the whole list to serialise. Otherwise the response string keeps its initial empty value. When the action has no pull handlers, "OBJECT" is probably never put into the request data, so the list is null and size() throws. The push side effect may already have happened, but the caller gets an error instead of an empty reply.

The fix I want is the smallest one. The condition becomes a null check plus the size check, so a missing list falls through to the existing empty-string path. I considered always filling "OBJECT" with an empty list upstream. That would touch the code that runs pull handlers, and it could change what other modes see, so guarding at the point of use is narrower. A list that exists but is empty already behaves correctly and stays the same. The one-element and many-element cases are untouched.

For the test fixture, I add a "touch" controller with LOGIN role, textxml mode, form import, and a single push handler "bump". This raises the controller count the open-page test asserts from 13 to 14, so that number has to move too. The new test runs touch as clerk with NAME "three". It should pin down two things: the trimmed body is an empty string, and the push really happened, shown by qty("three") reading "4". That assumes the fixture's bump handler raises the stored quantity to that value, which I still need to check.